The group wall tests cover reading and posting, but nothing checks that an author can edit their own post. We need coverage for editing a post from its options menu, saving the new text to the backend, and showing the corrected message on the wall afterwards.

The wall row has an options button, rowgrouppostOptions, which opens a popup with an Edit item. Picking Edit probably starts the writing activity for a result, and it should pass mode 2 to mean editing. No test covers any of this. I'll add one that logs in as ana and opens wall 1. It taps Edit on the first row and checks the mode extra on the started intent. Then it follows into the editor, types new text into writeEdit and triggers menuEdit.

Edge cases sit at the two ends of the flow. The editor saves in the background, so I wait for it to finish before checking that the stored post "9012" holds the new text. Robolectric does not pass the result back to the wall by itself, so the test must hand the editor's result intent to the wall with receiveResult. After that, the test should pin down that the first shown row's message is the edited text, not the old one.